Course and evaluation classes expose the same objects and formatters under several alias names, for example Course2.LABEL_PROVIDER alongside courseLabelFormatter. Readers cannot tell which name is canonical, and the aliases drift. Each shared object should have one name, and every caller, including the upload view, should use it so the code reads consistently. Behaviour must not change.

The upload page currently overrides createPanel from ModulePage. It sets the event chooser's labels through Course2.LABEL_PROVIDER, which is only an alias of courseLabelFormatter. On first load it calls Course2.preload(e), and it then lists routes with Course2.getAll(e). The alias fields in Course2 and Evaluation are going away, and the course loading and lookup statics, along with ModulePage's panel-building hook, are being consolidated under single names. So this page has to switch to courseLabelFormatter, loadCourses, findAll and createComponent. Other callers such as the histogram painter and the indicators tab need the same update.

I keep the page logic exactly as it is. The firstLoad guard still loads courses once, and the PREFERRED_FILTER/FALLBACK_FILTER choice still works on the same list. The @Override annotation is useful here: if ModulePage's hook name and the override don't match, compilation fails instead of a blank page going unnoticed. A test should check three things: the page still builds, the chooser shows the same labels, and the route list, filtered and sorted, matches what it was before the rename.